Device helpers live in two similar classes, `DeviceUtils` in core utils and `DeviceUtil` in the service util package, and callers use both. Screen orientation checks, display metrics and device info should come from one helper, the service-side `DeviceUtil`. This keeps behaviour consistent and lets the older class be retired.

Today `VideoPlayFragment.onBackPressed` asks `DeviceUtils.isHorizontalScreen`. In landscape it calls `DeviceUtils.switchToPortrait` and returns true; otherwise it returns false and leaves back handling to the caller. The controller views, title layout, course detail screens and the biz classes also reach into `DeviceUtils`. Even `DeviceUtil.getDeviceId` imports `DeviceUtils` just to lock on its class. That coupling between the two classes is the reason for the cleanup. I point every caller at `DeviceUtil` rather than folding things back into `DeviceUtils`, because `DeviceUtil` already owns the device id logic. Once the last import goes, the old class can probably be deleted.

I still need to check that `DeviceUtil` provides `isHorizontalScreen`, `switchToPortrait`, `switchToLandscape`, `getDisplayMetrics`, `getDevicesInfo`, `isPad` and `getAndroidVersion` with the same behaviour. The `getDeviceId` lock moves to `DeviceUtil.class`, so anything else that locks on `DeviceUtils.class` needs a look. A test should pin the back behaviour: in landscape it returns true and requests portrait, and in portrait it returns false.